The WeChat login can silently do nothing. If the WeChat SDK was never initialised, or WeChat isn't installed or doesn't support the API, the login callback is never called, and callers waiting on it hang. Those cases should report a failure. A WeChat response that arrives when no login is pending should not crash the app.

In `login`, the null `mWXSDKAPI` check only logs an error and returns. The check for a missing or unsupported WeChat app shows a toast and returns. In both cases the `ZLThirdSDKLoginCallBack` the caller passed in is left hanging. I'll call `callback.onFailed` on each path with a short reason, "wechat sdk uninitted" and "wechat not installed". I'll keep the toast, because users still need to see it, and update the comment to say the login fails. The QQ SSO-unavailable path gets the same treatment, so the SDKs behave alike.

`onResp` dereferences `mLoginCallback` straight away. A response with no login pending, perhaps one that arrives after restart or after a non-login request, would probably throw a null pointer exception. The cleanest fix is to return early when `mLoginCallback` is null and note that in the javadoc, rather than scattering null checks across the branches. Tests should check that each early return calls `onFailed` exactly once, and that `onResp` with no callback does nothing.